The main screen falls over when the monitoring service is not bound or goes away. Choosing a process action or running the automatic memory optimiser then throws a NullPointerException. The refresh loop keeps posting tasks that each hit that exception and stall the UI thread for two seconds. A total-memory reading of 0 makes the memory percentage line throw and stops the rest of the screen from drawing. The settings-file parser can also match a line with no key. The screen should stay responsive: it should do nothing without a service, leave the memory line alone when the total is 0, and never treat a keyless line as a match.

Several paths in Main call the service binder as if it were always present. The process-list action near the top fetches `binder.getCurrentProcessList()` inside a try that only catches RemoteException, so a null binder throws NullPointerException. The optimiser does the same, then loops over `pList.size()` with no check. The existing comments already say that a null binder or list throws outside the RemoteException catch. When the service disconnects, the binder is probably cleared to null, and that still needs a look. From then on, every menu action crashes.

For both call sites I make a null binder give a null list and keep the existing skip path. In the first, a null pList already means every action is skipped. In the optimiser I add `pList != null` to the loop condition so nothing gets killed. I prefer this to a broader catch of NullPointerException, because it states the actual condition and does not hide real bugs inside the loop body.

The refresh thread posts a Runnable every 500 ms whether or not the service is bound. Each task that finds the binder null catches the NullPointerException, sleeps two seconds on the UI thread, and returns. That pile-up is what freezes the screen. I post only when the binder is non-null. A task can still be queued just before a disconnect, so the in-task handling stays, and I reword its comment to say the service went away after posting. Given the 500 ms cadence, at most a few such tasks should remain.

On drawing, `100*memorySize/memoryTotalSize` throws ArithmeticException when the total is 0, for example after a failed call, and nothing catches it. I guard the textView12 update with `memoryTotalSize > 0`, so the line keeps whatever it showed and the process list below still draws. In the key/value parser, when no separator is found after position 0, key_tmp keeps the value from an earlier line. It can then compare equal to key_org and wrongly trigger the write branch. Setting key_tmp to the empty string in that case means such a line never matches a real key.

Tests should pin down two cases. First, with a bound service whose getTotalMemory returns 0, the screen draws, textView12 stays empty, and the process rows still appear. Second, after onServiceDisconnected, selecting a process and running auto memory optimise does not throw. Draining the main looper for a few tasks after a short wait should also finish well under the two-second-per-task stall the old code caused.